Reporting a car club from its details screen does nothing real today. Choosing "举报" in the more-options menu just shows "举报成功!" and never tells the server. Reports of clubs are supposed to reach the backend with who reported which club. The success message should appear only once the server has actually accepted the report.

Right now `reportGroup()` in `CyhDetailsActivity` only calls `DialogUIUtils.showToastCenter("举报成功!")`. It makes no request, so the toast is a lie. The backend has a report endpoint (`Constants.JUBAO`) that takes a reason, a type, the id of the thing reported and the informant's id. Type 1 is a club and type 2 is a user. I'll note that in a comment because the numbers mean nothing on their own. The club id is already held in `infoid`. The reporter's id comes from `ShareUtils.getInstance(this).getString("userid")`, which needs a new import. There is no reason-entry UI yet, so I send a placeholder reason for now.

The request goes out through the activity's existing `httpClient`, with an `AsyncHttpResponseHandler`, like the other calls in this screen. The toast shows only when `statuses_code` resolves to 10001. On failure, or on any other code, nothing happens for now. Showing an error could be a later step.

The test can no longer read the toast straight after the tap, because the toast now comes after an async reply. It should wait for "举报成功!". Then it should check that the server logged a report by the new user on club 1 with type 1, so both the ids and the type are pinned.